The database base class exposes its transaction and replace helpers only under names with a stray "2" suffix: replace2, beginTransaction2, setTransactionSuccessful2 and endTransaction2. Callers should be able to use the plain names replace, beginTransaction, setTransactionSuccessful and endTransaction. The odd naming is confusing and makes these methods easy to miss.

BaseDatabase has replace2, which joins an active transaction or else runs in its own. It also has beginTransaction2, setTransactionSuccessful2 and endTransaction2, which simply delegate to the SQLiteDatabase returned by getDatabase(). Why the names carry the "2" suffix is unclear; nothing in the bodies needs it. I am renaming all four to the plain names and leaving their bodies alone. I am not adding forwarding aliases, because that would keep two names for the same thing. The javadoc on the transaction methods refers to endTransaction2 and setTransactionSuccessful2, so it has to follow the rename.

Every caller has to move too. That means OperateLogic's begin/success/end block, the replace2 calls in DcdxDao, DcdxService and DcdxPageRepository, and AppDatabaseTest. Two things still need a look: whether DatabaseApi declares any of these names, and whether a subclass already has a method with the plain name and a clashing signature. AppDatabaseTest should keep checking the same behavior under the new names. Writes made without setTransactionSuccessful must roll back, and writes made with it must commit.